The screenshot-compression branch of DeliveryTask (kind 7) cannot reach the ScreenshotEventProcessor's options. The library keeps that field private, so the code does not build. It should get the logger from the processor's real options while compressing the bitmap as before.

Right now the kind 7 branch casts `first` to ScreenshotEventProcessor and `second` to Bitmap. It then reads `processor.options.logger`. In sentry-android-core, `options` is a private field, so Kotlin cannot resolve it from this package. An extension property named `options` would not help, because the private member name shadows it. I'll use a differently named extension instead. It lives in the io.sentry.android.core package and reads the declared field reflectively, then casts it to SentryAndroidOptions. The branch uses `logger` from that result. The other branches lean on similar helpers. The device-info kind uses the context accessor `c`, and the serializing kinds use `e` on the serializer. I'll import both alongside it so every kind resolves against the same set of helpers.

The reflective lookup depends on the field staying named "options", and it runs once per task. That is probably cheap next to the bitmap compression itself. The recycled-bitmap check that yields null is left alone. A test should build a ScreenshotEventProcessor with known options and run kind 7 on a live bitmap to confirm that bytes come back. It should also check that a recycled bitmap still returns null.